The secure-key blocked screen no longer compiles against the current shared behaviors library and the reworked secure-key dialog helpers. The library has renamed its navigation-controller and permission entry points. The dialog interface now exposes different names and parameter labels for the help-text and create-button actions. This fragment should be brought in line with those APIs. Its behavior must not change: no navigation icon, back disabled, the permission observer attached, the help text opening the call-center popin, and the create button running the router's action with click tracking.

Today the fragment implements NavigationControllerBehavior and registers its observers with createPermissionObserver and a createObserver call that uses the named arguments fragment, viewModel and controllerOption. It wires its two actions through buildHelpCompletable and buildCreateCompletable, passing taggage() as a call and routerCallback under the label routerCallback. The shared library now exposes NavigationControllerFactory and a permission-package createObserver. SecureKeyDialogs defines createHelpAction(context, reactivePermission, mfaPowerTagService) and buildSubmitAction(router, mfaPowerTagService). So the fragment is simply out of step with its dependencies.

I'll follow the same pattern as the sibling forgotten-id blocked fragment. It swaps the interface to NavigationControllerFactory, imports the permission createObserver, and passes the navigation-controller arguments positionally. Positional arguments make sense here because the new createObserver's parameter names probably differ from the old ones. The enrollment screen, for example, uses lifecycleOwner, controller and option. Keeping positional order avoids guessing labels. The NavigationControllerOption values stay the same, showNavigationIcon = false and disableBack = true, so the screen still can't be left by back press. I could have aliased the import the way the enrollment fragment does for the navigation-bar observer. But the two createObserver calls here differ in their parameters, so overload resolution should separate them. That is worth confirming when I compile.

For the actions, needHelpCompletable calls createHelpAction with requireContext(), reactivePermission and taggage. createCallCenterCompletable calls buildSubmitAction with router = routerCallback and mfaPowerTagService = taggage. I pass taggage as a property rather than calling taggage(). That only works if MfaBaseFragment, or whichever base declares it, now exposes it as a property. I still need to check that. The lateinit note on routerCallback still matters. createCallCenterCompletable reads it, so it must be assigned before that runs. The helper semantics behind these methods remain Helpers.bindNeedHelpTracking and bindCallCenterClick. Each help click opens a popin. On the button, overlapping clicks run concurrently and any error ends the binding. I'm not changing that here.

To test this, I'd check that the fragment builds and that the navigation observer still receives the options with no icon and back disabled. I'd also check that a help click shows the call-center popin with tracking, and that a create-button click invokes the router callback's action. A quick check that the permission observer is still registered would catch a wrong overload pick.